The marshallers in app.graphql2 (TiktokIntegrationMarshaller among them) still build on a home-grown GraphQL serialization layer. They need to plug into Apollo's response serialization so that generated models and the runtime agree on one marshaller and writer contract, with no parallel abstraction to keep alive.

TiktokIntegrationMarshaller implements the local Marshaller interface. It takes a MarshallerWriter, casts it to response.ResponseWriter, and writes TiktokIntegration.FIELDS starting with typename at index 0. The field descriptor type is app.value.ResponseField. Apollo already defines the same three concepts: ResponseField in its api package, and ResponseFieldMarshaller and ResponseWriter in its api.internal package. So the fix is to implement ResponseFieldMarshaller and have marshal take Apollo's ResponseWriter. Writing a bridge adapter instead would keep two contracts alive, so I'm not doing that. The existing cast to ResponseWriter now becomes a no-op. It is harmless, so I leave it rather than widen the edit.

This only compiles if TiktokIntegration.FIELDS is typed as Apollo's ResponseField. That model file probably needs a look. Every sibling marshaller needs the same swap too: Wrapper, Quantity, Metrics, Crowd (which imports CustomTypeField as ResponseField.CustomTypeField), the graphql3 error marshallers and the missions ones. A test should marshal a TiktokIntegration through an Apollo writer and check that the typename and the other fields come out in FIELDS order.